When a search narrows the subscribers list, members that were selected earlier but no longer appear stay selected. Menu items such as download then act on hidden members. A search should unselect the members it hides. Shown members stay selected, and an empty result leaves the selection-dependent items disabled.

Today the filter action builds a custom search condition on the email column and stores it on the leaf list. The viewData then goes into the session. The selection is kept separately in SubscribersOrMembersListSelectionState as a set of subscriber sequence numbers, and nothing reconciles that set with what the search returns. Whatever was toggled before the search stays in the set, so downloadSelected and the menu's enabled state still count members the user can't see.

After the condition is set, and only when mSearchText is not null and there is a leaf list, I'll ask the list for its selected members under the current search text. I'll collect their mSeqNo values and retain only those in the selection state. That needs a new synchronized keepSelected method that does retainAll on the set. Pruning the set at search time seems simpler than filtering at every use site. A downside is that clearing the search won't bring back the dropped selections, though that fits "no item acts on them". The test should select two members, search "i" and check that the download has kim but not dan. It should then search "zz" and check that the download menu item is disabled and that the page shows the search caption.